The live home screen never shows a live banner, even when the backend has one for the livestream page. A user opening the Live tab on a fresh start, with no banners cached from before, sees the live home without the promotional banner row at the top. Banners the backend sends for live should lead the live home so hosts' events and featured rooms get noticed. There should also be a test that proves a backend-sent live banner appears on the live home.

Today the live home, reached through the Live tab and LiveHomeFragment, can be refreshed and shows "Rooms on air". But a banner the backend holds for the livestream page does not turn up as a banner row when nothing was kept from an earlier start. The likely cause is that the banner path only shows banners that are already cached, or that the fetch result never reaches the adapter on first load. That needs a look in the live home view model and fragment. The fix should make the fetched banners feed the BannerAdapter directly, and not depend on a prior cached copy.

For the test, I seed the backend stub's in-memory banner store before launching the live tab. The store is private inside BackendServer, so I reach it by reflection, reading the "store" field and then its "banners" map. I put in one banner object: id "banner-live", page and _target "livestream", entityType "livestream", entityValue "room-live", an image URL and isPremium false. Seeding the store lets the app go through its real network path, which is more honest than stubbing the view model. The test then opens the live tab as alice and waits, with TestKit.until, until some RecyclerView under the LiveHomeFragment's view has a BannerAdapter.

To search the view tree I add a small recursive helper built on ViewGroup.children. It avoids tying the test to a particular view id, which matters if the banner row sits inside a nested RecyclerView. The condition has to handle the fragment not being attached yet, so a null view simply keeps the wait going. The test pins only that the banner row appears. It does not pin the banner's title or image binding.